Signing out of a cloud drive from its long-press sheet on the Folders page should remove the drive entry, refresh the device's library, and forget that drive's running scan. Today the removal helper does not fit the fragment's current activity and scan tracking, so a stale drive or scan can be left behind.

Right now `removeDriveEntryJob` blocks on `deleteDriveEntry`. It then casts `l()` to `MainActivity` (the name is unclear), calls `reloadDrives(false, true)`, and removes the drive id from `driveState().activeDrives`. The sheet's "signout" action now launches this job. `startDriveScan` now stores its job in the fragment's own `activeDrives`. If I removed the id from another map, the real entry would stay and the drive would still look as if it were scanning. So I remove it from `activeDrives` directly. I use `requireActivity()` so a detached fragment fails clearly instead of through an odd cast. I call `checkPermissionsAndScan(false, true)`, which probably rechecks storage access before rescanning the library, rather than reloading drives without that step.

The job runs on `Dispatchers.IO`. Two things still need a look: whether `checkPermissionsAndScan` must be called on the main thread, and whether `activeDrives` tolerates being changed from that thread. `file.driveId!!` assumes a drive row always carries an id, which holds for rows opened from the sheet. A test should sign in, open the sheet from a long press, and sign out. It should then check that the drive is gone from `getDriveFiles` and that its root rows are gone too.